The animation IDs in AnimationResIds are fixed integer literals. They stop matching the real resources whenever the resource table is regenerated, and then the wrong animation, or none, plays. These IDs should always match the app's actual animation resources.

In its static initializer, AnimationResIds sets anim_recycler_item_show, pull_in_left, pull_in_right, push_out_left and push_out_right to numbers like 2130771983. Those values were only right for one particular build of the resource table. If resources are added or reordered, or a test build such as a Robolectric run assigns IDs differently, these constants point at other resources or at nothing. The other changes probably make that more likely, since the strings dmt3 and dmt are being renamed or added. The fix is to assign each field from com.obnelia.R.anim by name, so the compiler resolves it.

I am keeping the fields declared without values and set once in the static block, rather than turning them into initialised constants. The class comment depends on that pattern: each field declared without a value must be assigned exactly once or the class will not compile. Making them compile-time constants could also let stale values get inlined at call sites. I still need to check that each of the five names exists under R.anim. A test could assert that each field equals its R.anim counterpart, and that screens using these transitions still open under Robolectric.